The alarm handling tests cover only one flow's alarms: counting them, listing them and handling them, plus the refusal of another flow's alarm. Nothing checks the alarm overview that lists flows filtered by name, flow type and integration type, each with its alarm counts per type. If that overview groups or counts wrongly, operators see misleading figures on the page where they decide which flow needs attention. Coverage is wanted that pins the per-type counts for a single, uniquely named flow.

The existing test class exercises the per-flow alarm pages through `call` against web actions and checks the database directly with `jdbc`. The overview action, `dxpalarmlistaction` with `getDataGridData`, takes a `dataBean` holding filters and returns a `rows` array, one row per flow. It is probably built on an aggregate query over `dxp_alarm` joined to `dxp_flow_info`. No test pins which alarm type feeds which count column, so I want one.

I set up a fresh flow in `dxp_flow_info` with a name from `tag("f")` so the filter matches exactly one row, regardless of other data in the test database. Then I insert three alarms with status '02': two of type "03" and one of type "01". That makes the two counts unequal, so a swapped mapping shows up, and it leaves a third type with no alarms. I expect `runningalarm` to be 2, `tablealarm` to be 1 and `edxpalarm` to be 0. This fixes the type-to-column mapping as I understand it: 03 is running, 01 is table. That mapping should be checked against the query before I rely on it.

The filter bean needs `JSONObject`, so the import is added. I also widen the class comment to mention the overview. I assert `rows.size()` is 1 so that a broken name filter, or a join that duplicates rows, fails the test instead of passing by chance. A zero count must read as 0 rather than be missing; `getIntValue` returns 0 for an absent key, so the `edxpalarm` assertion alone cannot tell a missing key from a real zero.